Collection-link items only open their target collection when tapped on a browse screen. Tapped anywhere else that routes through the shared navigator, such as detail views or search, they fall through to the generic detail screen instead of jumping to the linked collection. A collection opened from the project's starting screen also shows a back button, though there is no project screen to return to. Separately, PDFs open with no password value at all, while the viewer expects an empty one for our unprotected files. All three should behave consistently wherever content is opened.

The navigator dispatches a content item by its contentType. "weblink" goes to TWXUrlNavigator and a few other types have their own intents. Everything else, including "collection-link", lands in the else branch that starts TWXDetailCollectionActivity. Only TWXBrowseCollectionActivity handles collection links today. It looks up item.targetCollectionId through TWXDatabaseHelper.executeTask and calls navigateToViewControllerForCollection. Every other caller gets the wrong screen.

I'll move that lookup into the navigator as its own "collection-link" case. It runs collectionsDao().getById on the target and passes the result to navigateToViewControllerForCollection with no content item, no shuffle and page 0. With the navigator handling it, the browse activity's branch is redundant and should go, so there is one path. I still need to check whether collection-link items reach navigateToContentItem from browse. That activity only forwards an item when isHighlightable() is true, and I'm not sure collection links pass that check. If targetCollectionId is null, nothing happens, where before the item fell through to the detail screen. If getById returns null, navigateToViewControllerForCollection receives null, and I need to confirm it copes with that rather than crashing.

For the back button, I'll check the calling activity when building the collection intent. If it is TWXProjectActivity, I set the show-back-button extra to "N". That activity is probably what the launcher opens, so its first collection has nothing to go back to. Keying on the activity type is simpler than threading a flag through every caller. Other callers keep the extra unset and their current behaviour. The receiving collection activities need a look to confirm they read the extra as a string.

For PDFs, TWXPdfReaderOptions currently gets null as the password. I'll pass an empty string and note in the doc comment that the app's PDFs have no password. Alongside this, the browse activity starts tracking collection views for both analytics services, and getEntitlementToken returns "" instead of null.

Tests should check three things. A collection-link item opened through the navigator starts the target collection's screen, not the detail screen. Opening from TWXProjectActivity sets the back-button extra to "N", and other activities don't set it. The PDF options carry an empty password.